Starting a round doesn't work yet. The round methods that handle starting a round, adding and removing players, finding the current round, and answering simple questions about it (GPS for the current hole, edit mode, how many courses are in use) are declared but have no working implementation. Also, isRoundActive always reports false. Rounds and their players should be kept in the local database tables, so a started round shows as active and current. The rest of the app, including screens that list the current round's players or teeboxes, can then build on a real round.

Right now nativeIsRoundActive returns false, and its comment says rounds are not stored yet. nativeStartRound, nativeAddPlayer, nativeRemovePlayer, nativeGetCurrentRoundId, nativeCurrentHoleHasGps, nativeGetIsInEditMode and nativeGetCoursesInUse are bare native declarations. Starting a round from the UI therefore goes nowhere. The neighbouring models are already being moved onto the SQL tables through DatabaseHelper. RoundPlayer.nativeFindAll and Teebox.nativeFindCurrent now read the current round by is_current = 1, and RoundPlayer.nativeFindAll reads round_player by position. Whatever I write here has to produce rows those queries will find.

Activity becomes a count: a round is active when it is not deleted and its state is anything other than "complete". I keep that string in one constant. Most of these answers are a single number, so I add a small value helper over DatabaseUtils.longForQuery. I use it instead of the queryXml route the other models take, because these methods return booleans and ints, not XML lists. nativeGetCoursesInUse is 1 plus the count of current rounds with a back course. Edit mode is a count on edit_mode = 1. GPS for the current hole joins the current_hole view to target, where the target type '1' is the green centre. I should check that golfshot.sql really defines current_hole and that this type code is right.

Starting a round runs in one transaction. It clears is_current everywhere, inserts a round with a fresh Core.createUuid id, both course ids, the scoring system, the use-handicap flag and a start date in seconds, then adds the user as player 0. Clearing first keeps at most one current round, which the "is_current = 1" lookups rely on. The last parameter is named isTeam, but per the method's comment it carries the user's use-handicap choice. I store it as use_handicap on the round and on the user's round_player row. The name is unclear, so I'll check that the callers pass that choice. Player.findUser() is assumed to return the user; whether it can be null before setup still needs a look.

Adding a player is one insert-select through a shared insertPlayer helper. The position comes from counting the round's existing players. The handicap and, unless a value is given, the use-handicap flag are copied from the player row. This avoids reading the player first and keeps positions dense from 0. If there is no current round, or the player id is unknown, the select yields no rows and nothing is inserted rather than failing. I accept that, but a caller expecting an error won't get one.

Removing deletes the row at that index and shifts later positions down by one, so RoundPlayer's index stays 0..n-1. Index 0 is the user. RoundPlayer marks only positions above 0 as movable, so the UI should not ask for it. The two statements are not wrapped in a transaction. A crash between them would leave a gap, which may be worth tightening later.

Tests should pin down several things. After starting a round, isRoundActive is true, nativeGetCurrentRoundId is non-null, and the user sits at position 0. Courses in use is 2 with a back course and 1 without. Starting a second round leaves exactly one current round. Adding two players and removing the middle one keeps positions contiguous and in the same order. Edit mode and GPS answers follow the edit_mode and target data.